The blocking bridge loop on the listener side has no test that shows it delivers its callbacks in order. When a peer connects, sends two small messages and closes, a subclass should see the open callback first, then each payload, then close. If that order or the data is wrong, bridge-based servers such as an echo example quietly misbehave.

BridgeTest already covers socket option calls on the agent and on `svr`, but nothing runs `bridge()` end to end. I want a test that subclasses `BridgeListener` and overrides `openChannelFromBridge`, `receivDataFromBridge` (the name is spelled that way in the API, so I have to match it) and `closeChannelFromBridge`. Each override appends to a shared `StringBuffer`, since the callbacks run on the bridge thread. The test opens the listener with `openShs(47108)`, runs `bridge` on its own thread, and has the agent connect, write "a" and "b", then close.

The tricky part is timing. Two writes could arrive merged into one receive, so "open a b close" assumes they are delivered separately. If that turns out flaky, I'll need to revisit the expectation. Rather than sleep for a fixed time, I poll until the buffer ends with "close". At the end, `close()` has to make `bridge()` return, or `join` hangs. Pinning that shutdown behaviour matters as much as pinning the order.